Logging out from the main screen's navigation menu does not return the user to the login screen. The app root never hands the main screen any way to switch back to login, so the session can end while the user stays on the main screen. Log out (or any need to sign in again) should land on the login screen, as it does on a fresh start without a token.

AppRoot picks what to show from the `screen` state. The Home branch builds MainScreen with the tab, gallery and faces state, a callback that opens photos in ViewerActivity, and a callback that pushes Screen.GroupPhotos. Nothing lets MainScreen set `screen.value` to Screen.Login, so its log-out action has nowhere to go. Since AppRoot already owns navigation, I'll add a third callback, `onRelogin`, that sets `screen.value = Screen.Login`, the same way group opening works. MainScreen should not reach into the navigation state itself. The new test calls MainScreen with six arguments, the last an empty lambda, which fits a trailing no-argument callback.

While changing these calls I'm also moving AppRoot to the parameter names the callees probably now use, since I'm renaming them elsewhere. UpdateDialog takes `remote` and `onSkipVersion`. MainScreen and GroupPhotosScreen take `onOpenViewer`, and MainScreen takes `onOpenGroup`. ViewerActivity.open takes `start` and `loadMore`. Named arguments must match exactly or the code won't compile, so every caller of these functions still needs a look. The behaviour stays the same: dismissing or skipping still clears `pendingUpdate`, and GroupPhotos back still returns to Screen.Home(2). Tests should check that log out from the nav menu reaches the login screen, and that a fresh start with no token still starts on login.